Our payment helper no longer compiles against the updated Accept SDK. The pay call still passes the tip under its old argument name, and the plugin install check still reads as a property. Both need to follow the current SDK surface so card payments with tips and the plugin readiness check keep working.

brirovioPay hands the tip to Accept.payments.pay as tipAmountMinor. The SDK's pay signature now names that parameter tip, as the payments class's pay body passes tip into its producer, so the named argument has to change to tip = tipMinor. The value itself stays the same. ensurePlugin tests Accept.plugin.isInstalled as if it were a property. In the SDK it is now a function, so it needs to be called as isInstalled(). Everything else in both functions stays as it is: the DismissImmediately receipt, the metadata, the CustomerFacing display, and the install-then-NotReady path with its translated message.

I could add a compatibility alias inside the SDK instead, but the calling code is small enough that adapting the call sites is simpler. Other places in this file that touch Accept probably need a look against the new API as well. A test should check that a payment with a tip still reaches pay with that amount, and that the not-installed branch still triggers install and returns NotReady.